Geofences can be registered with the platform, but there is no way to take them off again. Stale or unwanted regions keep firing until the app is reinstalled. The platform geofencing layer should be able to unregister specific geofences by their request ids. It should also report errors through the normal logger.

Today GeofencingPlatformRepository only registers. Impl holds a GeofencingClient and wraps the registration task in an Rx Completable on the io scheduler. Its doOnError calls logger.fail with the failure message. I want a removal operation declared on the interface. It takes a list of request ids and returns a Completable, so callers such as the registration and add controllers can chain it the same way they chain registration. In Impl I'll call geofencingClient.removeGeofences with the ids and bridge the Task into Completable.create. The success listener completes and the failure listener calls onError. The whole thing is subscribed on rxSchedulerFactory.io() to match the registration path.

One thing to note: the task is created when the method is called, not on subscription, so removal starts even if nobody subscribes. I'm also switching the registration error log from logger.fail to logger.e with a "GeofencingPlatformRepository" tag. Presumably that only logs and doesn't crash, but I still need to check what fail does. Any other implementations or fakes of the interface need the new method. Tests should pin down two things: a successful task completes, and a failing task propagates its exception.